The account tests check that searching for a user opens their profile. They never cover starting a new chat from the user search. Picking a found user there should open a chat with that user, carrying the chat's ID, the other user's name and both participants. A regression in this path currently goes unnoticed.

The existing test in AccountJobsTest covers the search flow. It types a query, taps the first row and asserts that UserProfileActivity starts with the found user's ID. ChatNewActivity has a toolbar search like this one, and tapping a result there starts ChatActivity. Nothing pins down what that intent carries, so I'll extend the same test, reusing the tagged user Bea and the helpers `idle` and `tapRow`.

The test builds ChatNewActivity and gets the SearchView from the action bar's `R.id.search` item. It sets the query to `tag + "b"`, waits, and taps row 0. Then it checks the next started activity in four ways. The class is ChatActivity. The "ID" extra is non-null; I don't assert its exact value, since it is probably generated. "NAME" is "Bea". The serializable "USERS" list has the signed-in user first and Bea second. That order is the detail most likely to break silently.